The cover-image loading in the sing list adapter calls Glide through unclear single-letter methods (j, a, b, c) instead of its normal API. The chain should use Glide's standard, readable calls so the cover loads as a bitmap with a default placeholder and error image, and the code is maintainable.

Right now the Glide chain for the cover in the sing list calls j() after load(info.getCover()), then a(...), b(...), and c(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) after the RequestListener<String, Bitmap>. The names are unclear. From the listener's Bitmap type, j() is probably asBitmap(). The two drawable calls both pass album_img_default, so they are probably error and placeholder, and the final two-int call probably maps to into(width, height). Since both drawables are the same, mixing up the order of error and placeholder has no visible effect. Still, I want the readable names to match intent.

I'm keeping the listener and its onException/onResourceReady logic as they are, and I'm not restructuring the request. The goal is naming, not behaviour. The into(int, int) call returns a future-style target whose result the code ignores. The listener does the real work, so that stays. I still need to check that the Glide version in the project exposes these signatures, and I should look for similar single-letter Glide calls in other adapters that should change the same way. A test would check that a cover URL reaches the listener as a Bitmap, and that a failed load falls back to the default drawable.